When the prize-redemption request comes back with code 400, the tip dialog always shows the same hardcoded "already redeeming" text and ignores the message the server sent. Users should see the server's explanation when one is given, and the current wording only when it is missing.

In HomeFragment's response handling, a code of 200 opens showAdZjdzDialog, and a code of 400 builds an AdTipsDialog. That branch checks whether data.getMsg() is non-empty with StringUtils.isEmpty, but it only calls data.getMsg() and throws the result away. The dialog then gets the hardcoded Chinese sentence as its message, so whatever reason the backend gives never reaches the user.

I'll make the hardcoded sentence a default local message, replace it with data.getMsg() when that value is not empty, and pass the local into setMessage. The title, setCancelable(false), and the 200 path stay as they are. Keeping the fallback matters because an empty or null msg should still show meaningful text. A test should check that a 400 response with a message shows that message, and that a 400 response with an empty or null msg shows the default sentence.